Our utility and model classes (Common, DateTimeUtil, SettingINI, BusinessManagerConfigUtil, Currency and a few others) carry many prose comments: class-level Javadoc, one-line method docs, field and enum-constant notes, and dashed section banners. Most of them restate what the method name or the code already says, and they have to be kept in step by hand whenever behaviour changes. I'd like these comment blocks and banners removed so the code speaks for itself. Nothing about behaviour, signatures or output should change; this is purely a cleanup to cut noise and maintenance burden.

The Common class opens with a Javadoc that describes how amounts are rendered: currency fraction digits with 2 as the fallback, '.' and ',' as separators, a leading symbol, a space after a symbol that ends in a letter, and no grouping for values meant to be parsed again. Below that, nearly every public method has a one-line doc such as "1234.50: two decimals, no grouping" or "e.g. 03:45 PM Jan 5". Dashed banners split the class into amounts, dates, resources, catalog, urls and internals. The other classes have the same kind of comments: Javadoc on parsing and formatting in DateTimeUtil, section descriptions in SettingINI, notes on the enum constants in BusinessManagerConfigUtil, and one-line class or field docs in Currency, ExpiryPromoRule and TableOrderingTable.

This prose is a second copy of what the code already says. The method names and bodies carry most of it. The format strings in formatDateTime and its siblings are the examples the comments repeat. The grouped-versus-plain distinction shows in the calls to groupedDecimalFormat and plainDecimalFormat. Every copy like that can drift away from the code without anything failing, so it is a standing maintenance cost. The banners add nothing the ordering of the methods doesn't already give.

I could rewrite or trim the comments instead of deleting them. That keeps the drift problem, though, and invites a debate over which notes are worth keeping. A clean removal across these files is easier to review: the only changes are comment lines and the blank lines that framed the banners. I'll leave executable lines, imports, constants and method order exactly as they are. The javadoc {@link} references to formatPrice, formatPriceWithoutCurrency and StateChangeRedirectionDestination go away with the comments. They have no effect on compilation. The enum keeps NONE and PREVIOUS_PAGE in the same order.

A few details need care. Where a banner sat between two methods with blank lines on either side, I should leave exactly one blank line so the spacing stays consistent. In TableOrderingTable the comment sits directly above a transient field, and the field declaration must stay untouched. Some comments record facts that are not obvious from a signature. Examples are the space after a letter-ending symbol, parsePrice returning 0 when no number is present, getDateFromString falling back to the device time zone when the id is null, and SettingINI keeping the other section when saving one. Those facts are worth keeping somewhere that can't silently go stale.

That last point is where the tests come in. Since behaviour doesn't change, the existing tests should pass as they are, and the project must still compile. If the formatting rules the Common Javadoc described matter to receipts, they belong in unit tests rather than prose. Such tests would check the grouped output with a symbol, the negative form from formatPriceWithCurrencyCodeNegative, the leading "+" from the Positive variant, the round trip through parsePrice for symbol-and-grouping input, and the time-zone fallback in DateTimeUtil. Each expectation should be checked against the current output rather than copied from the old comment, because the comment may not have been exact.

Other files in the project probably have the same style of comments and may get the same treatment. Anything that generates documentation from these Javadocs would lose that content, and I should check whether such a build step exists before calling this done.